The notices list (comments, likes, follows) only ever shows its first page. Scrolling to the bottom never loads the rest unless a notice was deleted first, so anyone with more than a page of notices cannot reach the older ones. Deleting a notice after coming back from an opened photo also has to keep working.

In the scroll listener, paging runs only when `currentPage < totalPage && !isLoad`. The comment there says `isLoad` is cleared only by a successful delete, so after the first load it stays true and further pages never load. That is backwards. `isLoad` is really a flag telling `loadMessage` to go to the server. I drop it from the guard and keep setting it to true before loading, so the listener still loads only on a downward scroll to the end, while pages remain. Fast repeated scroll events at the bottom might then ask for the same page twice. I need to check whether `currentPage` advances before the next event arrives.

`onCreate` also sets `plist` to a fresh `ArrayList`. I am removing that so the list the adapter and delete path work on is not swapped out underneath them. I still need to confirm `plist` is initialized somewhere else so it is never null. Tests should pin down three things: twelve notices load as ten, then all twelve after scrolling; and after leaving for the photo and returning, deleting the top row leaves two rows, with "喜欢你的照片" first.